The test harness starts the game and logs Dev in as soon as the class loads. A test therefore cannot put files such as a pre-written config in the run directory before the game starts. I want tests to be able to write files under the run directory first, with the game starting on first use. That way tests can check how startup handles existing files.

Right now TestGame's static initializer does all the work. It sets up RUN_DIR, points MinecraftServer.LOG at OUTPUT, calls Game.start(RUN_DIR), logs in "Dev" and builds the Console, all stored in final statics. The first time anything touches TestGame, even just reading RUN_DIR to drop a file in it, the game is already running. So no test can prepare the directory. I'll keep RUN_DIR's creation in the static block, since tests need the path early. Starting the game, setting the log hook, logging in and creating the console move into a lazy accessor, game(). GAME becomes a private mutable field behind it, and CONSOLE becomes a non-final console. Each test class runs in its own JVM, so a simple null check is enough and I don't need to add locking.

play() has to call game() before it takes OUTPUT.size(). Otherwise startup output would land inside the slice it returns. stats() switches to game().player. Any caller that still reads TestGame.GAME needs a look, because that field goes away. LoadTest only reads OUTPUT and the config file, so nothing would start the game there. It needs an explicit TestGame.game() call first, or it would read an empty log and a missing toml. A good test writes a config under RUN_DIR, then calls game(), and checks that startup keeps or reads that file.